In RuleRegist, the activity that shows the usage agreement, the WebView field is called `tv`, a name that suggests a TextView. Anyone reading the response handling is misled about what the field holds. It should get a name that says it is a WebView, with no change in behaviour.

RuleRegist keeps a private WebView in a field named `tv`. It assigns it in onCreate from R.id.webView. When the agreement request comes back and `code` is true, it turns on JavaScript and loads the `data` string with loadDataWithBaseURL, using a null base URL and text/html in utf-8. The name `tv` reads like a leftover from when this screen probably showed a TextView, so the success branch is misleading to read. I'll rename the field to `webView` so it matches the view id and the type.

This is a rename only. The field assignment in onCreate and the two uses in the response handler have to change together. Because the field is private, nothing outside the class should refer to it, but I still want a quick search to confirm that. No logic changes, so no new test is needed. A build, plus opening the agreement screen once to see the HTML still load, covers it.